The scan screen crashes when a user picks an image from the gallery and the content resolver returns no cursor, or when the chosen file cannot be decoded into a bitmap. The media player used for the scan beep is also never released when the screen is destroyed. Picking an unusable image should fail gracefully instead of crashing, and the screen should free its resources on exit.

In the gallery result handling, `cr.query(uri, ...)` can return null, for example with some document providers. The code then calls `cursor.moveToFirst()` on it and throws a NullPointerException before `cursor.close()` is reached. I'll guard both calls. If the cursor is null, `photoPath` simply isn't filled from the DATA column, and the later code sees whatever value it already held. I should check how that path is handled downstream, since it may be null. In the decode routine, `BitmapFactory.decodeFile` returns null when the file is missing or not an image. Passing that to `new RGBLuminanceSource` would crash, so I'll return null early. The caller probably already treats a null result as "no code found", but I need to confirm that.

`onDestroy` shuts down `inactivityTimer` but leaves `mediaPlayer` alive. I'll release it and set it to null before calling super, with a null check because it may never have been created. Tests should cover a null cursor, an undecodable file, and destroying the screen both with and without a player.